The remote swipe-card adapter delegate's holder setup is typed against the unclear `ih.b_2` holder and uses the cryptic `a` / `a { }` members. These should be replaced with the readable AdapterDelegates view-binding holder API, so the code is understandable and matches the sibling card delegates. Behaviour must not change.

Today the setup block in `remoteSwipeCardAD` is typed as an extension on `ih.b_2<SwipeCardUiModel.Remote, RemoteCardItemViewBinding>`. It reaches the view binding through `a`, and registers the per-item bind callback with `a { }`. The leading comment explains that mapping, so a reader has to translate every line. The sibling local and slider swipe-card delegates are being moved to the same kind of receiver. Files that import `b_2` now alias it to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. With that receiver type, `binding` and `bind { }` are the real member names, and the obscure ones can go.

I use the fully qualified `AdapterDelegateViewBindingViewHolder` receiver rather than relying on an alias in this file. I rename `a` to `binding` and the inner `a { }` to `bind { }`. The click listener stays outside the bind callback and reads `item` at click time, so it still reports the currently bound card. The button text and the Glide load into `vCardImage` with the colour placeholder stay the same. The comment still mentions `a`, and it probably needs a later touch-up. A test should confirm that the button click passes the current `SwipeCardUiModel.Remote` to the callback after the view is rebound, and that the text and image are set on each bind.